This dispatch code depends on a few in-house helpers for things the Kotlin standard library already provides: the shared empty collection, the read-only collection marker, and the helper that throws a cast failure. That duplicates Kotlin's runtime behaviour and can drift from it. The code should use Kotlin's own runtime types for all three, while behaving the same: an empty layout and the same cast failure on read-only maps.

In `TaskRunner.run`, case 5 passes `EmptyValues.INSTANCE` into a new `LayoutInfo` for the callback. In the reference-removal path, if `instanceManager.referenceIds` is an instance of `ReadOnly`, the code calls `KotlinSupport.throwCastException` with the target type "kotlin.collections.MutableMap" and then `throw null`. These three helpers are local copies of what Kotlin's runtime already has: `kotlin.collections.EmptyList`, `kotlin.jvm.internal.markers.KMappedMarker`, and `TypeIntrinsics.throwCce`. Switching to the runtime versions matters most for the marker check. Read-only maps built by Kotlin code carry `KMappedMarker`, not our own `ReadOnly` interface, so the `instanceof` test should probably use the runtime marker to catch them at all.

The change is a direct swap of imports and call sites. Nothing else in the logic moves: the `throw null` after the throw helper stays, because the compiler needs a terminator, and the message string stays the same. Other files probably use the old helpers too and need the same swap. Once nothing references them, the helpers could be deleted, but I still need to check for remaining users first. A test should check that case 5 hands the callback a `LayoutInfo` whose collection is empty, and that a `referenceIds` map carrying `KMappedMarker` produces a ClassCastException naming the MutableMap type. It should also check that a plain `HashMap` still has the weak reference's entry removed and its id returned.